Several tests in RocketSMTPTest repeat the same three-step check after sending a mail. Each one asserts the list of receivers reported by the Wiser server, takes the first received message and asserts its subject. This boilerplate appears in the full-featured send test, the five-argument constructor test and the command-line main test. It clutters the tests and makes the assertions easy to get out of step with one another. I want that shared check expressed once, so each test states only who should receive the mail and what subject it should carry. Then each test goes straight on to checking its own content.

Right now three tests each assert receivers(wiser) against an expected list, pull wiser.getMessages().get(0).getMimeMessage(), and assert the subject. They only differ after that. The multipart test checks three body parts. The constructor test checks that the plain content starts with "Sent at once". The main test checks two parts and an attachment named "log.txt". The repetition is pure noise, and it is the part of each test a reader has to skip to find what is actually being tested.

I'll add an instance method, received(List<String> to, String subject), that runs the receiver assertion and the subject assertion and returns the first MimeMessage so callers can keep inspecting it. It is an instance method rather than static, unlike text(), because it reads the wiser field that start() sets up. Passing wiser in would just add noise at every call. Returning the message keeps each test's remaining checks untouched.

The ordering of the assertions stays as it is today: receivers are checked before the message is fetched. So an empty mailbox still fails first on the receiver list rather than on an index error.

The parallel change in PipeTest follows the same spirit. It factors pipe(kind) out so the loop no longer builds whole arrays just to pick one element.

No behaviour of the code under test changes, so no new test is needed. What matters is that the three existing tests keep asserting exactly the same recipients and subjects as before ("Report", "Now", "From the shell") with the same expected address lists, and still pass. I'll also check whether any other test in the file repeats the same pattern and could use the helper.